The hand-written Apollo adapters, CreateUserMoodFeelingsMutationAdapter among them, implement the adapter contract through methods named `a` and `b` instead of the names the Apollo `Adapter` interface declares. The wanted outcome is for the read and write overrides in each adapter to use the interface's own names. That makes the adapters line up with Apollo's API, so readers and callers can tell at a glance which method parses a response and which one serializes it.

In CreateUserMoodFeelingsMutationAdapter, the method `a` takes a JsonReader and returns CreateUserMoodFeelingsData, reading the "createUserMoodFeelings" list. The method `b` takes a JsonWriter and writes that same list through `IdAdapter2.obj(false).list().e(...)`. Both are marked `override`, yet `com.apollographql.apollo3.api.Adapter` declares its members as `fromJson` and `toJson`. The overrides should carry those names so they match the contract and state their purpose. I am only renaming. The bodies, RESPONSE_NAMES, and the write path stay as they are.

The same pattern runs through the sibling adapters: JsonValueAdapter, MoodBitesAdapter, CoursesV2Adapter2, PurchaseSubscriptionsAdapter, PersonalisedLessonUuidsAdapter, TodosV2Adapter, VideosQueryAdapter and SoundsAdapter. They all need the same rename, or the build breaks where an `override` no longer matches anything. The nested `.e(...)` calls are left alone. Whether `e` is still a valid name on the list adapter, and whether any call site invokes `a` or `b` directly, both still need a look. A useful test feeds a sample JSON response to `fromJson`, writes the result back with `toJson`, and checks that the "createUserMoodFeelings" entries survive the round trip.